When a report is taken away from a report control on the coach designer's presentation tab, the control's report element still carries the old report reference. It should keep no trace of the detached report, so that nothing stale points back to the library item.

In attachReport, a found report clears the filters and takes its name, reference and page from the library. With no report, the code opens a cursor on the report element, removes the name attribute, and removes the DisplayPage child if there is one. The reference attribute is never touched, so it outlives the report it points to. That asymmetry between the attach and detach paths is the whole bug. The method comment even says only the name attribute and the DisplayPage child are removed.

The fix I want is one more removeAttribute on the same cursor for the reference QName in the TW namespace. It goes before the toChild move, because removing attributes only works while the cursor still sits on the report element. Removing a missing attribute is probably harmless, so controls that never had a reference need no guard. I also update the method comment to mention the reference. The test builds a Report with a name, a reference and a display page, injects it into the controller's private report field, calls attachReport(null, null), and asserts that the name is null and isSetReference is false.